In the marathon fragment base class, the flag holding the distance-unit preference is named as if true means kilometres. It is actually true when the stored setting is "1", which probably selects miles. The name should say what true means, so readers and subclasses don't invert unit logic.

Right now initState reads the "setting_pref" string for the distance-unit key, defaulting to "0", and sets kmUnit to whether it equals "1". So a missing value gives false. The comment above that line repeats the kmUnit name. From the naming elsewhere I infer that "1" is the non-default unit, miles. That would make kmUnit true in exactly the miles case, a name that invites inverted checks. The better fix is to rename the field to mileUnit and keep the comparison and default unchanged. Negating the expression so kmUnit becomes accurate would also work, but it would flip the value for every existing reader.

The rename has to reach the comment and every use of the protected field. I still need to check subclasses of BaseMarathonFragment for references to kmUnit. The same-package visibility means other files could touch it as well, and probably none do. A test should pin down that a missing preference or "0" leaves mileUnit false and that "1" sets it true.